Opening the detail screen for a store that no longer exists, or hitting a failed load, crashes the app. The worker thread that fetches the store's details reads fifteen fields by position from the server's reply. When the reply is null or shorter than that, the thread throws. What should happen is that the detail screen opens with its fields blank and nothing crashes. Stale store IDs can linger in saved state or links, so a user can easily reach a store that has since gone away.

Right now the background thread in StoreDetail calls r.ReturnData with "GetStoreDetailByStoreID201801/" plus the store ID. It then indexes storeInfo[0] through storeInfo[14] straight into a Bundle under keys like "PictureName", "StoreName" and "Description", and sends that to the handler. The existing comment already admits that an array shorter than 15 entries throws on the worker thread. A null result would throw too. A missing store probably returns a short array, and a failed load probably returns null, though I still need to check what ReturnData actually gives back in each case.

The smallest fix is to guard the whole block. If storeInfo is non-null and its length is greater than 14, I build the message and send it as now. Otherwise I send nothing. The handler then never runs, so the views keep their initial empty text, which is the blank screen we want. I considered padding missing fields with empty strings. That would half-fill a screen with misaligned data, because fields are positional, so a short reply can't be trusted at all. I also need to confirm that Looper.myLooper().quit() and Looper.loop() still run in both branches so the thread winds down the same way. They sit after the guard, so they do. I'll update the comment to describe the new behaviour.

A test should open StoreDetail with StoreID saved as an ID the server doesn't know, such as "999". It should assert that StoreNameTV reads "" and that no crash is recorded on any thread, since the old failure happened off the main thread.